The timers list callback still depends on opaque helpers: an unclear `c_2.w` check for the exact-alarm permission, a project-local `DialogBuilder`, and a `SwipeCallback` interface the class no longer needs. These should be replaced with the standard platform and Material APIs. Tapping a kind-0 timer on Android 12 and later must still check whether exact alarms may be scheduled and show the same prompt when they cannot. The goal is code that is easier to read and does not hang on unclear dependencies.

When kind is 0 and a project summary is selected, the callback gets the `AlarmManager` from the fragment's context. On SDK 31 and above it asks `c_2.w(alarmManager)` whether exact alarms are allowed. If they are not, it reads the context again and builds a `DialogBuilder` with the schedule-alarms title and message, plus a button that opens the exact-alarm settings screen. The helper's name says nothing, but its place in the code means it must answer the same question as `AlarmManager.canScheduleExactAlarms()`. I call that method directly, still behind the existing SDK 31 guard, because it only exists from that API level. The dialog moves to `MaterialAlertDialogBuilder`. Its `setTitle` and `setMessage` take resource ids, so the calls that follow should stay the same, though the button and show calls still need checking against the Material builder. The null check on the re-read context stays.

I am also dropping `SwipeCallback` from the implements list, which leaves only `SelectionCallback`. Before that, I need to confirm that nothing in the class overrides a swipe method and that no caller passes this callback where a `SwipeCallback` is expected. This goes with the wider fragment move to standard paging and navigation APIs. A test should pin down two cases on API 31 and above. When `canScheduleExactAlarms` is false, the dialog appears and tracking does not start from this path. When it is true, no dialog appears.